The device-list helper still reads its app-code filter value from the old config helper, while the rest of the app now reads that value, and the other session and config helpers, from a single session class. The helper should compare each device's appCode against the same shared value that the deregister screen uses, so that every place agrees on which devices count as this app's mobile devices.

DeviceListHelper filters the device list in three places. It counts entries whose deviceType contains "mobile" and whose appCode equals AppConfigHelper.DEBUG_FLAG, ignoring case. It fills deviceServerIds with the same filter. It fills the ids once more, skipping the entry whose deviceServerID equals lifeCycleModule.getDeviceId(). Elsewhere, callers of AppConfigHelper such as TokenManager, SplashActivity, ServiceDeskFragment, the login and password screens and DeviceLogoutPresenter are moving to SessionManager. DeregisterDeviceFragment's removePcAndTeamsItems now matches appCode against SessionManager.DEBUG_FLAG instead of ApiConfig.APP_CODE. If this helper keeps the old reference, the filter value can drift between the two places, and the old reference may stop compiling once the old class goes.

I point all three comparisons at SessionManager.DEBUG_FLAG and change nothing else in the logic. The three loops have to move together. The count sizes the array that the later loops fill, so if they used different constants the index could run past the array or leave slots at zero. I keep the case-insensitive match and the case-sensitive "mobile" contains check as they are. A test should build a list that mixes mobile and pc entries with matching and non-matching appCodes, including differing case, plus one entry with the current device id. It should check that the count equals the number of ids filled and that the current device is left out in the third path. I also still need to search the project for any remaining AppConfigHelper.DEBUG_FLAG references.